Giving media treatment on a route point connection ignores the caller's treatment details. The request always goes out with an empty treatment address and no treatment terminal, whatever the caller passes in. The caller's terminal and address should reach the treatment request, so that treatments play where they are meant to instead of failing or going to a default.

Right now `giveMediaTreatment` takes `customData` and `treatmentTerminal` but uses neither of them when it builds the `MediaTreatment`. It hard-codes `setTreatmentAddress("")` and `setTreatmentTerminal(null)`. Only `treatmentType`, the connection id and the SSO token come from the arguments. So every request is missing the two values that say where the treatment should be applied. `customData` has no role in this method at all.

I'll rename the first two parameters to `treatmentTerminal` and `treatmentAddress` and pass them into `setTreatmentTerminal` and `setTreatmentAddress`. `setInterruptible(true)` and the null treatment parameter stay as they are. The signature is an override of `IRoutePointConnectionServiceDAO`, and the types do not change, so the interface and callers still compile. The catch is that positional meaning changes. I need to check each caller, probably in the service layer, and make sure it now passes terminal first and address second. Any caller that used to pass custom data in the first slot would silently send it as a terminal. A null or empty argument now goes straight through, and I should check how the downstream service handles that. A test should capture the `GiveMediaTreatmentRequest` and assert that the terminal and address equal the arguments given.